The generated endless-group classes for the report pages reach into the shared Cache under names that are inconsistent from file to file. The same empty "else" action list, the standard string field key and the parameter descriptor for the saldo-from-account-list function are each spelled several ways, with both lower-case and capitalised holder names. This endless group must use the same Cache entries as its sibling pages, so that it builds against the current Cache class and shares one definition of each constant. Behaviour should stay exactly the same.

This endless group builds two blocks of currency-with-account-list logic. Each block has a restriction with two ExprIf nodes. The first clears the list and zeroes the cached attributes when the field is locked. The second keeps or drops the manual value depending on whether the list is empty. Both fall back to an ActionList built from Cache.pageFieldKeys.emptyActions. The balance expression calls ExprExtFun with Cache.accountFuncs.saldoFromKontoList as its last argument, once with valueInt0 and once with a negated valueInt1. The StandardString subnode at attribute 54 takes its name from Cache.pageFieldKeys.standardStringName.

The trouble is that these holders and members do not line up with how the neighbouring page classes address the Cache. BNODK02 uses PageFieldKeys.noAction and AccountFunctions.saldoFromKontoList. BNODK03 uses PageFieldKeys.NoActions, FunctionRefs.SaldoFunction and TextFieldName. Group77 uses pageFieldKeys.emptyActions and extFuncs.saldoFromKontoArgs. Those files are moving to Cache.PageFieldKeys.exprArr18, Cache.PageFieldKeys.fieldKey27 and Cache.AccountingReportStrings.CodeIntArrayType. This file has to follow, or it names holders the shared Cache no longer offers under those names. The name exprArr18 is unclear, but it is where the empty action array now lives, and I use it as is.

I could keep local aliases here, or add forwarding fields in Cache under the old names. Both would leave two spellings for one constant, which is what got the files out of step in the first place. Pointing every call site at the single canonical entry is the smaller change and keeps the pages uniform. I also keep the surrounding layout and the attribute-numbering comments unchanged. Only the referenced expressions move.

There are two things to watch. First, sharing one Expr array across many ActionList instances is only sound if nothing mutates it. The old code already shared emptyActions the same way, so this does not change, but it still needs a look in ActionList. Second, the descriptor passed to ExprExtFun has to match the call's argument shape: an account list plus an integer. CodeIntArrayType should describe that, and I should confirm it is the same content the old saldoFromKontoList entry held. Otherwise the call resolves differently at runtime even though it compiles. The same check applies to fieldKey27 against the old standard string name. A wrong key would silently rename the field. GetSaldobalansList in Group77 uses different descriptors, FlagTupleType and FlagArrayType, so I must not mix those up with this one. Any other generated page that still uses the old holder names has to be updated in the same pass.

A test should build this form and check three things. The StandardString subnode carries the expected field key. Both restrictions still do nothing in the else branch, so locking, list-empty and non-empty states reset or keep attributes 57, 63, 66 and 72 as before. The saldo function is invoked with the same descriptor and arguments, with cached attributes 62 and 71 returned when the flag is off. A plain compile of all page classes against Cache also catches any reference left behind.